The fields of DateStamp have misleading names. minutes and seconds actually hold day-phase indices, daylight means two phases are being blended, and dawn is the blend weight. These names make the code that picks and blends sprite rows hard to read and easy to misuse. The fields need names that match what they mean, without any change in behaviour.

DateStamp is the mutable snapshot that SunCycle fills. Its field names describe clock time, but consumers read them as something else. AnimatedTile and TouchGate use minutes and seconds as indices into a phase dimension of 4. They treat daylight as "blend the current phase with the next one" and dawn as the lerp weight. I am renaming them to phase, nextPhase, blending and blend. Alongside that, sunAngle becomes phaseProgress, sunShift becomes nextPhaseProgress, latitudeAngle becomes sunHeight, sunrise becomes peakSunHeight, sunset becomes dayProgress and visible becomes rising. Adding accessors or a wrapper would leave the confusing public fields in place, so a straight rename is cleaner.

This is purely mechanical, so every reader and writer has to follow. That includes SunCycle, which probably assigns most of these, AnimatedTile, TouchGate, the debug string in WallpaperHost and the reset comment about which field becomes true. The tests need the same treatment. This test's enter helper takes phase, nextPhase and blend parameters and sets blending. Its assertions stay unchanged, because renaming the fields does not change the resulting colours.